In the face verification screen, the code that puts things back after a failed attempt is copied into three error paths: a request error, an upload or verification error, and an image compression failure. The copies can drift apart, so one failure path could leave the button stuck or stale images kept. All three should reset the screen the same way, and behaviour should not change.

Right now each of the three failure handlers in FaceIdActivity does the same five steps inline. It hides tvStatus, clears imageContentEntities, sets btnSubmit's text back to "开始验证", makes btnSubmit clickable again and clears buffers. Two of the handlers also put a message into tvNote, right after hiding tvStatus. The handlers are the outer onError, the nested onError after the upload and onCompressFailed. The copies match today, but any future fix to the reset, such as clearing one more collection, would have to be made in three places. I pull the five steps into one private method in the activity with a short comment and call it from each handler. I prefer that to lambdas or a shared base observer, because the callbacks are of different types: observer subclasses and a compress listener.

In the two handlers that set tvNote, hiding tvStatus now happens after the note text is set instead of before. These are separate views, so nothing visible should change. The nested onError still works out msg before setting tvNote, then resets. The outer onError keeps calling super.onError before resetting. A test should check that after each failure path tvStatus is gone, the button reads "开始验证" and is clickable, and both lists are empty. It should also check that tvNote still shows the failure message where it did before.